Submitting a signed relation task currently fails. The request calls a method the relation task API does not offer, and the content carries a formatted amount where a signature is expected. The request should reach /promotion/relation_task with properly signed parameters so the task can be signed.

Right now createCall asks RelationTaskApi for submitRelationTask(buildRequestBody()). The interface only declares fetchRelationTask, which takes an ArrayMap<String, Object> as its body. The interface is also being switched to standard retrofit2 types: @POST, @Body and Call. So the request has to call fetchRelationTask and pass the params map from getParams(), not a separately built body. That keeps it on the same ArrayMap path the base request probably already uses. I also need to check that getParams() returns an ArrayMap that includes the SignTaskParamsContentBean content.

The third constructor argument of SignTaskParamsContentBean currently gets formatAmount(this.amount), but that slot appears to hold a signature over the amount. I'll compute it with a buildSignature helper instead. I still need to confirm how the signature is formed and how it handles an unusual amount. A test should pin two things: the third content field equals the signature for a given amount, not the formatted amount; and createCall yields a POST to /promotion/relation_task whose body is the params map.